AppBaseActivity has clutter that hurts readability. It casts StatusBarHelper.Holder.INSTANCE to StatusBarHelper before calling setLightMode, it keeps an empty loop over the activity stack in onDestroy, and it imports Activity only for that loop. This is a cleanup: behaviour should stay exactly the same.

In onCreate, the status bar mode is set by casting StatusBarHelper.Holder.INSTANCE to StatusBarHelper and calling setLightMode with true or false, depending on isLightStatusBar(). The call sits in a try/catch that only prints the stack trace. If INSTANCE is declared as a StatusBarHelper, the cast does nothing, and calling setLightMode on INSTANCE directly compiles the same. I still need to check the field's declared type in the Holder before I drop the cast. In onDestroy, the activity removes itself from ActivityStack.activities and then runs a for loop with an empty body. That loop has no effect.

I will keep the if/else and the try/catch as they are and change only the call sites. I will delete the empty loop, and with it the android.app.Activity import, which nothing else in the file seems to use. The call to super.onDestroy() and its order stay the same. No new test is needed. A compile check is enough, plus making sure the status bar light mode still switches as before.